In the verify-config Excel export, the value read from column 7 (the failure count) is held in a variable named like a rule implementation id. This makes the hyperlink-building logic misleading to read. Rename it so the code states what the value actually means, with no change in behaviour.

For each row, the export reads cell and column 7. The first cell is a rule implementation id and becomes the hyperlink target name, cut to 31 characters because sheet names have that limit. The column 7 value is compared against the header text "错误条数" and parsed with Integer.valueOf, and the link is only added when the value is above zero. So that value is an error or failure count. Storing it in cellRuleImpId7 makes it look like a second id, which easily confuses anyone reading the check.

I'm renaming it to cellFailCount and using that name in the blank check, the header comparison, and the integer parse. Behaviour stays exactly the same. A non-numeric string other than the header would still throw on Integer.valueOf, and I'm not changing that here. The variable is local, so no other code depends on the name. A test only needs to confirm that rows with a positive count still get the hyperlink formula and rows with zero do not.